The key-binding setup in RecoCrossesView registers the shortcut with input maps by raw integers 0, 1 and 2. A reader cannot see which focus condition each one means. The binding should name the focus conditions it covers, so the code reads clearly and is harder to get wrong, with behaviour unchanged.

At present the method puts the action under its key in each child's ActionMap. It then registers the keystroke in three input maps per child and three on root, using getInputMap(0), getInputMap(1) and getInputMap(2). Swing defines WHEN_FOCUSED as 0, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT as 1 and WHEN_IN_FOCUSED_WINDOW as 2. Replacing the literals with these named JComponent constants therefore keeps behaviour identical and states the intent. I keep the same three conditions and the same order for both the children loop and root. I am not trimming the registrations to one condition, because that would change when the shortcut fires and is a separate decision.

One edge case: Swing lets every JComponent hold a WHEN_IN_FOCUSED_WINDOW map, and that is already in use, so nothing new is at risk. A test can check that the keystroke resolves to the key in each of the three input maps for a child and for root.